The sign-in callback in DispatchLambda (case 8) and SignInResult still pass the signed-in account around as the unclear type ub.a_2. They should use the real Google Sign-In account type, so the sign-in path is readable and stays type-consistent with related code.

In case 8 of DispatchLambda, the incoming object is cast to ub.a_2 and named setIdToken. It goes to nj.d0_2.K and then into new SignInResult(setIdToken). SignInResult itself declares its account field and constructor parameter as ub.a_2. The value is really a GoogleSignInAccount, and the opaque name hides that. Nearby code, such as the review flow in ImageEnhanceViewModel, is also moving to named Play/GMS types.

I'll change the cast to GoogleSignInAccount, import it, and change SignInResult's field and constructor to the same type in the same change, or the call will not compile. nj.d0_2.K still takes the value as its argument, so I need to check that its parameter type accepts GoogleSignInAccount. I also need to find any other users of SignInResult.account that expect ub.a_2. The cast can throw at runtime if a different object ever reaches case 8, just as it could before. A test should send a GoogleSignInAccount through case 8 and check that the same instance ends up in SignInResult.account.